The bio UI tests reach the bios screen by building their own intent with a hard-coded "KEY" extra. If the home screen ever sends something different, the tests keep passing against a screen no user can reach. They should get there the way a user does, by tapping the Cool Bios card on the home screen.

The tests also write PNG screenshots into target/, which forces native graphics mode on every bio test class. Nothing checks those images, so this should go.

Finally, the note on when the main-thread callback switch must be set is too vague and should say exactly when.

Today `Bios.openBios()` builds an `Intent` for `CaptionMainActivity` and puts `app.getString(R.string.title_bios)` under "KEY" itself. That copies what the home screen is supposed to send, and nothing ties the copy to the real code. I'll build `MainActivity` with Robolectric, call `performClick()` on `R.id.cardBios`, and pass `shadowOf(home).nextStartedActivity` into the `CaptionMainActivity` controller. This tests the real entry point: the card, its click handler, and whatever extras it adds. I considered keeping the hand-built intent and checking it against the home screen's intent, but that still means keeping a copy of the extras in the tests.

One risk: if the card stops starting an activity, `nextStartedActivity` is null. `buildActivity` then gets a null intent and the failure will probably show up somewhere less obvious than the click. For now that is acceptable, because every feed test goes through `openBios()` and would break. Setting up `MainActivity` also means the application is running before any bios test body starts. So the KDoc on `callbacksOnMainThread()` has to be precise. Retrofit decides where callbacks go once per Robolectric sandbox, when the first application builds a Retrofit. The "java.vm.name" property therefore has to be set before any test in the run starts the application, not just before Retrofit is first used. The companion `@BeforeClass` hooks in the test classes probably already do this, but I should confirm that.

The `screenshot(activity, name)` helper draws the decor view into a bitmap and writes `target/$name.png`. That is why `@GraphicsMode(GraphicsMode.Mode.NATIVE)` sits on `BioSearchTest`, `BioSavedTest`, `BioEditTest` and `BioFeedTest`. No assertion reads those files. I'll delete the helper and its Bitmap, Canvas, FileOutputStream and Activity imports, remove every `Bios.screenshot(...)` call, and drop the annotation from those classes. While editing `BioSearchTest`, I'll replace `findEdit`, which uses exceptions as control flow and has an odd `Bios.all.let` wrapper. The new version is a plain recursive search that returns a nullable `EditText`.

The feed test should still pass when opened through the real card. That pins down that tapping Cool Bios lands on the bios feed with its first 20 rows. The search, saved and edit tests should behave the same without native graphics.